The activity class has several identifiers that are misspelled or that break the project's Java naming conventions. A private method that checks for desktop mode starts with a capital letter. Two push helpers take a delay parameter spelled "delayMills", and their Javadoc uses the same misspelling. The message handler uses bundle locals named only by number, which says nothing about what each one holds. Similar naming problems exist in other classes. The aim is to rename these so the code reads correctly and consistently, without changing how anything behaves, which makes the code easier to maintain.

Right now TalrifenActivity calls a private helper named IsDesktopMode() and, when it returns true, calls Native.DesktopMode(). Java methods should start with a lowercase letter, so I rename it to isDesktopMode() and update its single call site. Nothing else in the class seems to refer to it, but I will grep to confirm. Because the method is private, no other file can be calling it.

disconnectPush and recoverPush are both protected static and take a parameter called delayMills. That name is a misspelling of "millis". It is passed as the delay to what looks like a posted runnable, and the disconnectPush Javadoc repeats the typo. I rename the parameter to delayMillis everywhere it appears and fix the Javadoc to match. Renaming a parameter leaves the signature unchanged, so subclasses and callers keep compiling. I do not touch the comments that describe the no-op behaviour and the locking.

In the handler's switch, case 2 reads "OBJECTID" from a local called bundle1, and case 7 reads "TEXT" from bundle3. Those numbers only show the order in which the locals were written. I rename them after what they hold: bundle_disconnected, which matches the existing objectid_disconnected, and bundle_text. The other cases probably have their own locals, and since each case lives in the shared switch scope, I need to check that the new names do not clash with anything declared in another case. Case 7 reads txt and then does nothing with it. That stays as it is, because this is a rename only.

Other classes get the same kind of cleanup: conDefind becomes conDefined, strHeader/strFooter become strPrefix/strSuffix, unName becomes upName, NEEDED_PERMISSIONS becomes a camelCase local, contentDispostion is corrected, the URLEncoder helper becomes encodeURL, and the Class<?> max parameter becomes clazz. There is no new behaviour to test. The check is that the build still compiles and that the existing desktop-mode and push disconnect/recover paths work exactly as before.